The background load task sets progress bar visibility with bare integers, 8 and 0, and comments explain what each number means. Other classes in the app do the same with visibility values and similar Android flags. Readers have to decode these numbers, and the comments can drift from the code. The calls should use the named Android constants so the intent is plain, and the behaviour should stay exactly the same.

In BackgroundLoadTask, the post-execute branches build a WallpaperAdapter, attach it to the recycler view, and then call setVisibility(8) on the progress bar. A comment explains that 8 is View.GONE. In onPreExecute, modes 1 and 2 call setVisibility(0) on the PhotoWallpaperFragment or VideoWallpaperFragment progress bar, and another comment explains that 0 is View.VISIBLE. The values are correct. The problem is readability: the meaning sits in comments instead of in the code. I'll import android.view.View, use View.GONE and View.VISIBLE, and delete the comments that only translate numbers. The comment noting that other modes have no progress bar stays, because it explains behaviour.

A shared helper or wrapper for visibility would be more than this needs. The framework constants already say what is meant, and the same simple substitution works in the other classes. Those classes include the expand toggle listener, the unblock listener and the multi-type adapter. The same pass also replaces RingtoneManager type 1 and Window feature 1 with their named constants. View.GONE and View.VISIBLE are compile-time constants equal to the old literals, so the compiled output should not change. A test only needs to check that the progress bar is VISIBLE before loading and GONE after the adapter is set, in both the photo and video branches.